The shared data-access class D and the screens that use it carry a number of misspelled or oddly cased public names: controlChage, deviceChage and udpStatusChage for the change-notification URIs, a deviceChage() hook, OnStop (while its partner is onStart), getCecurity and deleControl. Callers repeat the typos, and some screens also call chageEdit and A.Vibrate. The misspellings make the code hard to search and invite new copies of the same errors. I want these names spelled correctly and cased consistently across the app, with no change in behaviour: notifications, the start/stop counting and controller deletion should all work as they do now.

D holds the app's shared state and a set of public static Uri constants that serve as change-notification keys. The loading, saving and deleting paths call notifyChange on them, and activities such as ADevice, A2ControllerList and A2_UserDevice register ContentObservers on them. The names controlChage, deviceChage and udpStatusChage are misspelled. So are the static deviceChage() hook, which forwards to voiceUtil.deviceChage(), the getCecurity lookup over listSecurity, and the instance method deleControl. OnStop is capitalised, which clashes with onStart right next to it and with the Java convention that the rest of the class follows. None of this is a logic fault, but every caller copies the typo, and searching for "change" or "delete" misses them.

The fix is a plain rename with no change in behaviour. I rename the fields to controlChange, deviceChange and udpStatusChange, the hook to deviceChange(), and the methods to onStop, getSecurity and deleteControl, and I correct the comments that mention OnStop. For the control and UDP-status URIs I also correct the path strings, so controlChange and udpStatusChange read the same way the constants do. For the device URI I keep the existing "device2Chage" path and only rename the field. sensorChage, both the field and its path, stays as it is in this pass and probably needs its own follow-up. I considered leaving deprecated aliases under the old names, but these are app-internal statics with a small set of callers, so I update the callers directly.

Changing the URI strings only matters if something builds those URIs without going through the constants. Registrations and notifications in the screens I am editing all use D's fields, so they stay matched. A2ControllerList registers on udpStatusChange with notifyForDescendants set to true, so any code that notifies a child path built from a hard-coded "udpStatusChage" string would stop reaching it. I still need to grep for the old literal strings, and for any provider or manifest entry under the "tellelia" authority that spells out these paths.

Other code has to follow. ADevice, A2ControllerList and A2_UserDevice switch to the new constants. The same pass renames their misspelled observer field conrtolObs to controlObs, chageEdit to changeEdit, A.Vibrate to vibrate, and the call from A2ControllerList to new D().deleteControl. chageEdit is overridden in two activities that both implement StartLoadCon, so it is probably declared on that interface and has to be renamed there too. The voiceUtil class needs its deviceChage method renamed so the call from D.deviceChange() compiles. Whatever currently calls D.OnStop(), probably a base activity's onStop, and whatever calls getCecurity, must be updated as well. A2_UserDevice also renames isSendSuccess to isSending, and I need to check that its readers agree with the new name.

D being a plain class rather than an Activity, onStop does not collide with any framework override. The counter logic stays unchanged: onStart increments count, and onStop decrements it and cancels loadTimer when count reaches zero. The rename must not split the pair, so every activity that calls onStart must call the renamed onStop, or the count will drift and the timer will never be cancelled.

The compiler catches most of this, so a full build is the first check. Beyond that, a test should confirm three things. An observer registered on D.controlChange fires after saveControl and after deleteControl. D.deviceChange still parses to the unchanged device path. D.onStart followed by D.onStop brings count back to zero and clears the load timer.